The clan-member action code in WidgetTask still uses old accessor names: the member's rank field, the user-name getter and the encoded-length helper. These were renamed elsewhere, so this file no longer matches the project. It should use the current names and keep sending the same packet.

This method builds the clan-member action packet. It reads `member.rankIndex` and returns early when it is not -1. It gets the name through `member.user.getName`. It sizes the packet as 3 plus `StringUtil.encodedLength(name)`, where the 3 covers the channel byte and the two-byte member index, and then writes the channel and index. The other code that builds clan-member packets and looks up names in the channel now uses `member.user.asText` and `FriendsChatList.encodedLength`. The rank field is probably now `rankOrdinal` on `ClanMember2`, so this file has to follow those names or it will not compile.

I will rename only these three things. I will keep the `-1` check, the guard comparison, the opaque int arguments and the length arithmetic as they are. Another option is to keep old aliases on the classes, but that leaves two names for the same thing. I still need to check that `rankOrdinal` means the same as the old field. A test should check that the length byte is still 3 plus the encoded name length, which is 8 for a five-byte name.